When the holder dialog is recreated, for example after a screen rotation or after the process is brought back, its title and message come back empty. They are set as plain properties after newInstance(). The dialog should keep showing the same title and message across recreation.

HolderDialogFragment keeps title and message as mutable properties that the caller sets after newInstance(). When the framework destroys and recreates the fragment, it builds a fresh instance through the no-arg constructor, so both properties are null. onCreateView probably reads them and ends up with blank text. Moving the values into arguments would be the more idiomatic fix. That would mean changing newInstance() and every caller that assigns the properties, though, and the properties can also be changed later. So I save them myself instead. onSaveInstanceState writes both strings into the bundle, and onCreate reads them back only when savedInstanceState is non-null, which leaves a first launch unchanged.

Null values round-trip fine, because putString accepts null and getString returns null. The keys go in the companion object as private constants. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that the same title and message are still displayed.